In the Dropbox download dialog, the code that connects the download task to its hosting activity casts the activity into a throwaway local variable named `x` before assigning it. This is noise that makes the code harder to read. The assignment should read directly, with the same behaviour.

The download task hooks up its `resultListener` in two places: once where `mFileType` is set, and again in `setActivity`. In both places it checks that the activity is an `AsyncDropboxDownloadFileResult`. It then casts it into a local `x` and assigns `x` to `resultListener`, and it throws `IllegalArgumentException` otherwise. The local has an unclear name and serves no purpose. I'll cast straight into the field in both spots and leave the `instanceof` guard and the exception branch untouched. `mActivity` is still assigned before the check in `setActivity`.

I'm not pulling the shared check into a helper. That would be a larger refactor than this cleanup needs, and two short blocks are fine as they are. Behaviour doesn't change. A test should still confirm two things: passing a non-implementing activity to either path throws `IllegalArgumentException`, and passing an implementing activity sets `resultListener` to that same instance. Other files touched alongside this probably get similar tidying, which I'd review separately.